The paging glue behind the main player builds its paged lists with in-house helpers: a local function interface, a hand-written paged-list builder and a shared executor holder. These duplicate what the standard AndroidX Paging and arch-core libraries already provide, and they keep the screen off the types the rest of the app is moving to. Paged lists for media, seasons, episodes and genres should come from the standard library, fetching on the IO executor as before. The media data source should also be built from the repository's settings rather than its API service, matching its updated constructor.

Right now `PagedListFactory` implements a local `arch.Function` and switches on a case index. Each branch casts the argument to a String, builds a data source factory from the activity's repository and reads a `PagedList.Config` from the activity. The media branch uses `mediaListConfig` and the other three use `pagedListConfig`. If the config is non-null, the branch constructs a `paging.PagedBuilder`. It passes `ExecutorHolder.ioThreadExecutor` twice, a null, the factory, the config and the main-thread executor, and returns only that builder's `liveData`. If the config is null, the branch throws `IllegalArgumentException`. For the season, episode and genre branches the message "PagedList.Config must be provided" is right there. For the media branch, the comment says only that the null config is rejected.

The problem is that every piece of this is a private copy of something AndroidX already ships: the function interface, the `PagedList` type, the builder and the executor holder. As long as this class depends on them, the activity's config fields and the data source factories have to keep speaking the local types. The in-house helpers can't be retired either. I want the class to implement `androidx.arch.core.util.Function`, use `androidx.paging.PagedList.Config`, and produce its LiveData through `LivePagedListBuilder`.

For each branch I'll call `new LivePagedListBuilder(factory, config)`, then `setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())`, then `build()`. Setting the fetch executor explicitly keeps fetching on the IO pool, as the old builder's IO arguments did, even if the library's default is probably the same. I'm not mapping the old constructor arguments one to one, because the null slot and the second IO executor have no obvious meaning I'd want to reproduce. The standard builder handles the observer side itself. The branch-local `executor` variables will now come from `ArchTaskExecutor.getMainThreadExecutor()`, but nothing passes them to the builder, so they become dead locals. I'll leave them for now rather than widen the change, and flag them for cleanup.

The media branch gets one more change. `MediaDataSourceFactory` will be constructed from `easyPlexMainPlayer.repository.settings` instead of `repository.apiService`. That only works if the factory's constructor in `app.media.paging` is changed to match, and I still need to confirm what that factory does with settings. The season, episode and genre factories keep receiving `apiService`.

This can't land alone. The activity's `mediaListConfig` and `pagedListConfig` fields must be typed as the AndroidX `PagedList.Config`. The data source factories must extend the AndroidX `DataSource.Factory`, or `LivePagedListBuilder` won't accept them. Whatever calls this function, probably a `Transformations.switchMap`, needs to expect the AndroidX `Function`. After that I should check whether anything else still uses `ExecutorHolder`, `PagedBuilder` or the local `PagedList` before deleting them. Some edge cases stay as they are. A non-String argument still fails on the cast before any factory is built. A missing config in the three visible branches still throws with the same message.

A test should apply the function with a String key for each case index and check that a LiveData comes back, not a builder. Once observed, it should emit a `PagedList` backed by the right factory type, with loading happening off the main thread. It should also pin that a null config raises `IllegalArgumentException` with "PagedList.Config must be provided" in the branches that carry it. A non-String argument should still raise `ClassCastException`. For the media branch, it should check that the factory receives the repository's settings object.